When the config file is missing, reloadConfig checks whether a bundled default exists by calling getResource, but it never closes the returned stream, so a handle leaks on every reload. The bundled default should still be copied out as before, without leaving that stream open.

At present reloadConfig tests `plugin.getResource(configFile.getName()) != null` inside the if-condition. It does this only to learn whether the jar bundles a default. If it does, it calls saveResource and then loads the file with YamlConfiguration. The InputStream that getResource returns is thrown away without being closed, so each reload with the config file missing opens a jar entry stream that is never released.

I'll change the outer check to just `!configFile.exists()` and open the resource in a try-with-resources block. The null check moves inside it, and saveResource still runs only when the stream is non-null. Try-with-resources handles a null resource fine, because close is skipped. Closing can throw IOException, so I catch it and print the stack trace. Loading still runs afterwards either way. A test should confirm that the default gets saved when it exists, nothing is written when it doesn't, and the stream is closed in both cases.